The registration screen gets its agreement checkbox id and its app name string from the LitePal library's R class, not from the app's own resources. That couples the screen to a third-party library's resources. It should use the app's own resources so the checkbox binds and the agreement text shows this app's name.

Right now RegisterActivity binds checkBox with @BindView(org.litepal.R.id.checkbox). The generated RegisterActivity_ViewBinding looks it up with findRequiredViewAsType using the same LitePal id. The agreement label is built as 《 + app_name + 用户协议》, and app_name is read from org.litepal.R.string. A comment even warns that the layout has to use that exact id. This works only by accident of resource merging. The displayed name depends on which app_name the library exposes, and the binding breaks if LitePal ever drops or renames these resources.

The fix is to point both references at the app's own R.id.checkbox and R.string.app_name and delete the comments that justify the LitePal coupling. The ViewBinding class has to change in step, or the lookup will keep using the library id. I still need to check that the register layout declares @+id/checkbox and that the app defines app_name. A test should confirm the checkbox is found at inflation and that tvAgreement shows the app's own name inside the title marks.